The gift manager no longer builds against the reworked gift sending and dialog APIs it depends on. The sender types, the order-source provider and the dialog helper now expose different shapes, so this base class fails to compile. It needs to line up with those APIs again. Purchases must still be tagged with the right order source, and combo-gift behaviour must stay as it is today.

Right now `BaseGiftManager` declares `abstract val orderSource: Int`. It shows the confirmation dialog with `showDialog()`, and when that dialog is confirmed it copies that value into the global `OrderSource.sourceCode` before opening the VIP purchase. It opens the combo window only when the gift is a combo gift and the sender matches `ComboSender<*, *, *>`. The senders now read `orderSourceProvider.orderSource` through a getter, and `ComboSender` is a plain class rather than a generic one. The dialog helper is now used with `show()` elsewhere. So the star-projected check and `showDialog()` no longer fit. The Kotlin `val` also probably clashes with a Java-style `getOrderSource()` that the manager has to satisfy. That is why I turn it into `abstract fun getOrderSource(): Int` rather than keep a property and try to bridge the two.

Every subclass that overrides `orderSource` as a `val` has to become an override of `getOrderSource()`, and I still need to check each one. Nothing else about the flow changes. The source code is still set before `openPayVipIfNeeded()` and is left set afterwards, and the combo window still needs both conditions plus a non-null context. A test should pin down three things: the source code recorded when the pay-VIP dialog is confirmed equals what the subclass returns; a combo gift sent through a `ComboSender` opens the combo window; and a non-combo gift, or another sender type, does not open it.